The editor decides whether a technical system has unsaved changes by turning it into XML and comparing that with a remembered copy. It builds this XML with its own marshalling code, separate from the code that writes the file on save, and with different settings. The two can drift apart, and then the unsaved-changes check no longer matches what is actually on disk. I want the check to compare the system in exactly the form a saved file would hold, produced by the same code that saves it, so there is one definition of "the saved form."

Right now the controller keeps a static JAXBContext. In getTechnicalSystemAsXML it marshals the technical system into a StringWriter without setting an encoding or formatted output. setTechnicalSystemReminder stores that string, and hasTechnicalSystemChanged compares a fresh one against it with Objects.equals. Saving goes through TechnicalSystem_StorageHandler.saveTechnicalSystemAsFile, which builds its own context and marshaller and sets JAXB_ENCODING and JAXB_FORMATTED_OUTPUT. So the comparison already relies on XML normalising empty and missing lists the way a saved file does, but it uses a second, differently configured marshaller. Any later change to how files are written would not reach the change check.

I'll move the marshaller setup in the storage handler into a private helper that writes to any Writer. saveTechnicalSystemAsFile will call it, and so will a new public method that returns the XML as a string, or null on JAXBException. Both places in the controller then ask a TechnicalSystem_StorageHandler for that string. I could copy the encoding and formatting properties into the controller and keep its cached context, but that just repeats the duplication I'm trying to remove. The controller's static jaxbContext field, its private XML method and the imports for StringWriter, JAXBContext, JAXBException and ObjectFactory all go away. The handler gains a StringWriter import.

The trade-off is that a JAXBContext is now created on every reminder and every change check instead of once. Those checks probably run on save, load or close, not in a tight loop, so I accept it. The encoding property only affects the XML declaration when writing to a StringWriter, and both sides of the comparison get the same one, so it does not cause false differences. Error handling stays as before: on a marshalling failure the method logs the stack trace and returns null, just as the controller's method did.

A test should check three things. A new or loaded system whose empty lists the editor has touched is not reported as changed. A real edit is reported as changed. The string the handler returns matches the contents of a file saved from the same system.